Several panels in the document editor pass their icon sets to PanelButtonImage's init methods through DrawableRes, even though these values (object_Align_04_icons, object_Align_03_icons, imageformat_align and the like) are lists of icons rather than single images. Icon-set identifiers should come from a resource class meant for arrays, so each reference states what kind of resource it is and the identifiers are not confused with single drawables.

In MultiArrangePanel, the horizontal align button is built with initWithTitle(6, true, DrawableRes.object_Align_04_icons, StringRes.dm_align), and the distribute button with initButtonsSimple(2, true, DrawableRes.object_Align_03_icons). Both arguments are icon sets, and the count passed alongside each one sets how many entries the button expects, so they are array resources filed under the drawable class. The same pattern appears in PanelKitArrange, ArrangePanel, PanelLineButton and ChartLayoutPanel, so I am switching every one of these call sites to an array resource class. Here that means importing app.editor.ArrayRes next to the existing app.editor resource imports and pointing both calls at it, leaving the counts and StringRes titles alone.

I keep the DrawableRes import because the file probably still uses it elsewhere; that needs a check. ArrayRes must expose object_Align_04_icons and object_Align_03_icons with the same values DrawableRes had. A test should confirm the align buttons still build six and two entries with the right icons.